The order-detail adapter for accessories (address, accessory info, item rows, item remarks and the order-progress row) still builds each row type with the old class-based view-binding delegate. The shared base module now offers a single function-style builder for view-binding delegates, and the other adapters are moving to it at the same time. This adapter should move too, so that the project uses one consistent delegate API. Every row should look and behave exactly as it does today. That includes the address and progress click callbacks, which must still report the tapped position.

Each of the five private factories in this adapter returns an `AdapterDelegate<List<DisplayableItem>>`. Each one calls the `ViewBindingListAdapterDelegate` constructor with positional lambdas. The first lambda inflates the matching `Delegate…Binding`. The second lambda is an `{ item, items, position -> item is SomeBean }` check, and the remaining arguments carry the binding logic. The constructor's type arguments are never written down. The compiler infers them from the lambdas.

The base module is moving from that class to a builder function, `adapterDelegateViewBinding`. The sibling adapters show the new shape: its parameters are called `viewBinding`, `on`, `layoutInflater`, `onBindingViewHolder` and, where needed, `spanSizeOne`. It also takes two type parameters, the item bean and the binding. The old class in `AccessoriesBrandAdapter` took three, so the list-element type is probably fixed to `DisplayableItem` now. This adapter has to follow along, or it is left as the only caller of the old API.

I am going to spell out both type arguments on every call, for example `<MineAccessoriesOrderDetailAddressBean, DelegateMineAccessoriesOrderDetailAddressBinding>`. I could try to keep relying on inference, but it is fragile with a generic function. The view-type check declares `item` as a plain list element, so it tells the compiler nothing about the bean type. The bind block only compiles if `item` is already the concrete bean. Naming the types makes the bind lambdas see the right bean and binding without extra casts, and it matches what the other adapters now do.

I am also not switching these calls to named arguments. The bodies can stay as they are if the builder's positional order starts with the binding factory and then the view-type predicate, as these calls assume. I still need to check the full parameter order of the new function against the rest of each call, including whatever follows the predicate in the hunks I am not touching. A reordered parameter with a compatible lambda shape could compile and quietly wire the wrong block.

Two smaller points. The return types here are already `List<DisplayableItem>`, so unlike the free-transaction adapters, which are going from `MutableList`, no signature changes. The import changes from the class to the function, and nothing else in the file depends on the old class name. The address delegate takes a nullable `onClick` that defaults to null, and the schedule delegate takes a nullable one with no default. Both must keep passing it through unchanged, so a row with no callback stays inert and does not crash. Any other adapters still on the old class need the same migration.

For testing, I would feed a list that contains one item of each bean type. The test should check that each item is claimed by exactly one delegate, the one whose predicate matches its bean. It should also check that the right binding layout is inflated for each. Then it should tap the address row and the progress row and check that the callback receives the bound position. Finally, it should run with a null callback and confirm that taps do nothing.